Our network requests each set their Volley retry policy with hand-typed literals for the retry count and backoff multiplier, written inconsistently across screens. I want every request, including the MTN bundle list, to use Volley's own default retry count and backoff, so retry behaviour stays uniform and easy to maintain.

Right now the MTN bundle request in MtnBundleFragment builds its DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, the literal 1 for max retries, and 1.0F for the backoff multiplier. The same pattern appears in OrderStatus, HomeScreen, GloBundleFragment, EmailActivity and CustomList, written as 1.0f or plain 1, while FundWalletReview hand-types only the retry count. The literals drift in spelling and have no link to the library's intent. The timeout already uses the library constant, so the simplest consistent fix is to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments too, rather than adding a project-wide helper or our own constants.

Whether this changes behaviour depends on the values Volley actually defines, which I still need to check against the version we build with. The comment above this call speaks of one retry and a 1.0 multiplier, so it should be reviewed so it does not drift from the constants. A test should confirm that the policy on the queued request reports the library's default retry count and multiplier.